The DaggerData module factories, including the one that supplies HodReportManager under ScreenScope, are written against three types in an `unnamed` package. These types have no clear meaning, and they are not used consistently: one factory uses a type as its annotation, and another uses the same type as its implemented interface. As a result, the factories cannot be wired into a normal Dagger component, and their role is hard to read. They should use the standard Dagger runtime marker annotation, factory interface and provider type, with their existing behaviour and constructor parameters left unchanged.

Today `DaggerData_InternalModule_ProvideHodReportManagerFactory` imports `ComponentProvider`, `Component2` and `TypedRepo` from a package called `unnamed`. The class is annotated with `@Component2` and implements `TypedRepo<HodReportManager>`. Every dependency is held as a `ComponentProvider<...>`: `Scopes`, `HodReportSupplier`, `SendDiagnosticTestReportUseCase`, `RegisterTerminalDelegate`, `ContractDiagnostics.Navigator` and `ContextToaster`. The module itself is held as a plain `DaggerData.InternalModule`. The public constructor and the static `create` method take exactly those provider types. The scope and qualifier metadata annotations record ScreenScope and `javax.inject.Named`.

The problem is that these names say nothing about what the types are, and they are not used consistently. In the HodReportManager factory, `Component2` is the class annotation and `TypedRepo` is the generic interface. One of the OrderRecordingDelegate factories swaps this: it uses `@TypedRepo` and implements `Component2<...>`. An annotation type cannot also be implemented as a generic interface in the way these files need, so the set cannot all compile against one definition. Even if it could, nothing outside these files would recognise them as Dagger factories. What these classes actually are is a marker annotation, a `Factory<T>` and a per-binding `Provider<T>`. The clear fix is to use Dagger's own `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`.

I could define local types with clearer names, or keep the `unnamed` package and fix only the annotation/interface mix-up. Either way, the component would still need glue to hand its providers to these factories, and the naming problem would only move somewhere else. Another option is `javax.inject.Provider`, which these factories are conceptually built on. However, I'd rather use `dagger.internal.Provider` to match the `dagger.internal.Factory` interface and the other Dagger internals. The metadata annotations on the class stay exactly as they are, so the ScreenScope and Named records do not change.

For this file, the change is mechanical. The three imports are replaced, `@Component2` becomes `@DaggerGenerated`, and `TypedRepo<HodReportManager>` becomes `Factory<HodReportManager>`. All six `ComponentProvider` fields, constructor parameters and `create` parameters become `Provider` with the same type arguments. The parameter order and names stay the same, so positional callers stay source-compatible as long as they pass the new provider type. The doc comments on `registerTerminalDelegateProvider` and `navigatorProvider` still apply unchanged. Whether the delegate and the manager get the same Navigator instance still depends on how the navigator provider is bound; this change does not affect that. The body of `get()` and any static provision helper between the constructor and `create` need no edits, because they only call `get()` on the fields.

The same rewrite has to go into every other factory in the `unnamed` style, including the OrderRecordingDelegate factories, so no file keeps the swapped annotation/interface pair. After that, the component code that builds these factories needs a look. If it currently builds `ComponentProvider` instances, or passes `javax.inject.Provider` values where `dagger.internal.Provider` is now expected, it will stop compiling. I also need to check whether anything else still references the `unnamed` types before they can be dropped. If something does, that caller probably needs the same change.

A test should check the things that could silently change. The factory must be assignable to `Factory<HodReportManager>`. `create` must return a working factory when given plain `Provider` lambdas for each dependency. `get()` must build the manager by going through the module with values pulled from those providers. Because the ScreenScope is only metadata here, a test should also confirm that two calls to `get()` on the same factory do not cache an instance. A compile check of the whole set of factories would catch any file still left on the old annotation/interface pairing.